The home media view model no longer lines up with the media button model and the types its data now arrives in. The prominent media button types have renamed constructor parameters, and the tracking parameters and home photo lists are now non-null strings. As a result, building the photos, street view, 3D tour and video buttons does not compile. The buttons should be built exactly as before: same labels, same background photo choices, same analytics targets and parameters, same click events and the same 3D tour flyout rule. Only the current model and types should be used.

Today the view model builds its list of prominent media buttons through a set of private helpers: createMediaButtonsList, addPhotosButtonToList, addStreetViewButtonToList, addMatterPortButtonToList and addVideoMediaButtonToList. Each helper that builds a button passes title, backgroundImage, eventParameters and onClicked to ProminentMediaButton or one of its subtypes, and the photos and street view helpers also pass eventName. The Matterport subtype also gets isFlyoutVisible. The helpers take parameters as Map<String, String?> and homePhotos as List<DisplayLevelValue<String?>>. hasNoVirtualTourInfoOrNoHomePhotos uses the same photo list type.

The button model now names these inputs label, photoUrl, riftTarget, riftParams, clickAction and showMatterportFlyout. The video subtype takes fallbackPhotoUrl instead of a plain background image. Probably this is because the video button prefers some image of its own and uses the home photo only as a fallback, but I'll confirm that in the subtype. The caller-side types also appear to have tightened to non-null String for both the parameter map and the photo values. Nearby code is going through the same kind of rename to match current model names, for example the tour checkout and passcode view models. I'm treating this as a mechanical alignment, not a behaviour change.

So I'm renaming the arguments at each construction site and narrowing the signatures to Map<String, String> and List<DisplayLevelValue<String>> all the way down. I could instead keep the nullable types and convert at the boundary, filtering nulls out of the map or mapping the photos. That would add copying and would blur whether a null key value is meaningful. If the upstream types are already non-null, matching them directly is simpler and lets the compiler carry the guarantee. I'll check the call site that feeds createMediaButtonsList to make sure it really supplies non-null types now. If it doesn't, the conversion belongs there and not in these helpers.

The selection logic has to stay identical. The photos button uses index 0 when there is exactly one photo and index 1 otherwise, read through getOrNull and valueIfAccessible, so photoUrl can still be null. Street view still builds its URL from the secure image server plus STREET_VIEW_IMAGE_PATH. The Matterport button keeps its fallback order: the scan's poster frame, then the fifth photo, then the last. It still inverts hasShownLdpMatterportFlyout for the flyout flag. No riftTarget is passed for it, so I assume the subtype fixes its own target, and I should verify that. The video button still uses the photo at index 5 or else the last one, and keeps value.orEmpty(). That only works because the calculateMediaButtons guard keeps homePhotos non-empty here. I'm leaving orEmpty in place, since value may still be nullable even with a non-null type argument.

Beyond this class, anything else that builds ProminentMediaButton instances needs the same renames: other view models, previews and test fixtures. The composable that reads the button fields probably needs them too. A project-wide search on the old parameter names should find them.

Tests should pin down the order of the built list and each button's label and photo URL, including the one-photo and multi-photo cases for the photos button. They should also cover the Matterport fallback chain and the video button's index-5-or-last fallback. They should check that riftParams is the exact map passed in, that each clickAction posts the matching MediaButtonEvent, and that the video event carries its VideoInfo. Finally, showMatterportFlyout should be true only when the flyout has not been shown yet.